The seller rating endpoint in SellerAPIService still returns the old SellerRatingResponse type. The presenter that shows seller reviews works with SellerRatingResponseModel. The API contract should hand back the model the rest of the seller-rating code expects, so responses flow through without mismatched types.

Right now getSellerRating, a POST to "seller/{slug}" with a SellerRatingRequest body, is declared as returning Call<SellerRatingResponse>. SellerRatingPresenter already reads a SellerRatingResponseModel. It calls getPagination().getReviews() on it, and I am moving that review list to the shared Review type in place of SellerReview. So the service interface is the piece still tied to the old response class. The fix is to change the Retrofit return type to Call<SellerRatingResponseModel> and the import to match. I won't add an adapter or a conversion layer from the old type. That would keep two parallel response shapes alive for one endpoint.

Gson or whatever converter is configured deserializes straight into the declared type. So the field names in SellerRatingResponseModel probably need to line up with the JSON the server returns, and that still needs a check. Every caller that enqueues this call and handles the Callback<SellerRatingResponse> also has to switch its generic type. setSellerRating stays a Call<Void> and is untouched. A test should mock a seller rating JSON body and confirm it parses into SellerRatingResponseModel with its pagination reviews populated as Review items.